The residential project search only searches projects. Agents need to find individual units too: filter units by district and bedrooms, open the matching units, and compare the ones they tick. The screen should offer a Projects and a Units choice. Search, and district picks, should then act on whichever one is showing.

The screen is currently built with only the project-details view in vwContent. A tab-selected listener already exists that swaps vwContent to vwFindUnits for any tab other than the first. But vwFindUnits is lateinit and never assigned, so reaching that branch would throw. Nothing in the layout gives the activity a tab bar to drive that listener. I want a TabLayout, tabBarSearch, in the activity layout. The generated binding then has to carry it as a public field and constructor argument, placed after btnSearch. The Impl must grow its slot count from 7 to 8, map tabBarSearch to slot 7, and pass bindings[7] through.

In the activity, I create vwFindUnits right after the project view, and add "Projects" and "Units" tabs in code. I register the existing listener rather than writing a new one. btnSearch branches on selectedTabPosition. Off tab 0 it shows the progress HUD and calls the unit search. The district selection result goes to whichever view matches the current tab. Tests should tap "Units", filter by D18/D19 and three bedrooms, and check the opened unit list and the compare request. They should also check that a backend refusal keeps the search screen.